While the player is diving, the falling items, tree segments and hazards actually scroll faster, but the state flag behind this is named as if they were slowed. The wrong name misleads anyone reading or changing the dive logic, so the code should describe the speed-up truthfully.

In FallingItem, a boolean called `slowed` is set when `game.isDiving` becomes true. On that change the item clears its actions and restarts the fall so that one screen height takes scrollDuration / boostFactor. When diving ends, the flag is cleared and the plain scrollDuration is restored. So the flag records that the item is speed-boosted, which is the opposite of what `slowed` says. The behaviour is correct; only the name is wrong. TreeSegment and Hazard use the same pattern and the same misleading name, and Hazard also has a method called `updateSlowMotion`.

I'm renaming the field to `speedBoosted` in all three classes so that trees, items and hazards read consistently. In Hazard I'm renaming the method to `updateSpeedBoost` and updating its doc comment and the halt-recovery comment. In the halt path, `speedBoosted = !board.isDiving` keeps the same inverted assignment as before; only the name changes. Nothing should change at runtime, so a test only needs to confirm that scroll timing during a dive and after it ends is the same as before.